In the spreadsheet editor, the Delete dialog offers four ways to delete the selected cells: shift the cells on the right to the left, shift the cells below up, delete the entire rows, or delete the entire columns. Today, whatever the user picks, the app deletes the whole sheet. On the last sheet it only shows the one-sheet notice. Users lose sheets they meant to keep. The pick should act on the selection of the sheet the dialog was opened on. Separately, the loading progress step currently switches the visible sheet when it should only update the progress display.

Right now SheetDeleteListener's onSheetDeleteConfirmed treats any confirmation from the delete dialog as "remove this sheet". It checks workbook.k() and, if that fails, shows excel_one_sheet_alert at the top of the screen. Otherwise it builds a SheetRemoveListener with deleteIndex taken from workbook.a(sheet) and calls onConfirmed. The dialog's listener now passes both the sheet and the user's choice, so this callback has to become a cell-deletion handler. The sheet-removal and last-sheet logic goes away entirely.

I map the choices onto TableView. Shift-left is deleteSelectedCells(true) and shift-up is deleteSelectedCells(false). Entire row is clearSelection and entire column is clearSelectionFormat. Those two names are unclear, but they are what onMenuItem 0 and 1 already use for row and column deletion, so I reuse them rather than write new row or column code. Before acting, I get the table, and if it is null or its active sheet is not the sheet the dialog was opened on, I do nothing. That stops a stale dialog from deleting cells on whatever sheet is now showing. Any Throwable goes to ErrorReporter.report rather than crashing the viewer, as other handlers probably do.

refreshSheet(int index) is, per scheduleUpdate, the step that carries the loader's progress (setExcelProgress). Calling selectSheet with it treats a progress value as a sheet index, so it should call updateProgress instead. Its other callers still need a check.

A Robolectric test in the new jobs test class could open a one-sheet book with values in row 0. It would select a cell, pick shift-left, and assert the value to its right moves over while the sheet count stays unchanged. Another case checks that a dialog opened on one sheet does nothing after switching sheets.